Several screens, including the resource budget vendor screen, look up their views through `R.id_2` rather than the standard `R.id` class. The generated resources probably provide no `id_2`, so the app does not compile. These screens need to find their views through the normal resource IDs so the project builds and the recycler view, buttons and bottom-sheet options appear and respond as before.

Right now `ResourceBudgetVendor` binds its recycler view, no-activity text, base layout, update button and back button with `findViewById(R.id_2...)`. The two bottom-sheet options inside `resource_budget_popup_layout`, `resBud_popup_create` and `resBud_popup_update`, are bound the same way. It is unclear where `id_2` comes from. Android generates IDs into `R.id`, so these references probably fail to resolve. The same pattern appears in `BreakDownReported`, `InspectionViewActivity`, `DailyLogActivity` and `PraposeClosedAMRCreationFragment`, and possibly in other files, so this is a project-wide fix, not one screen.

The fix is simply to point each lookup at `R.id` and keep the identifier names. I won't add an alias or wrapper class for `id_2`, because that would keep a non-standard name alive for no benefit. I still need to check that every name, such as `resBudget_recyclerView`, `baseLayout` and `resBud_popup_create`, exists in the layout the screen inflates. If one were missing, `findViewById` would return null and the app would crash at the first `setLayoutManager` or `setOnClickListener`. `baseLayout` is used by more than one screen. That works, because each lookup searches only the layout it inflated.

A test should pin down two things. The project must build. Opening the resource budget screen should show the list, and the update button should open the sheet with working create and update options.